The form-section callbacks in this class do not build against the current form and Compose APIs. Three call sites are at fault. The wide "verify" button gets its appearance in a form the field does not take. The filter payload is cast without its type argument. The text field value for the filter name is built through a constructor call with an unclear numeric flag and an unclear helper for the cursor range. I want this to compile again with the same behaviour: the filter name goes into the field with the cursor at its end.

Today the phone-verification group adds two buttons. The verify button passes `WideButtonAppearanceFactory` directly as its `appearance`. Judging by similar fixes elsewhere, `appearance` probably expects a function that produces an appearance rather than the factory object. So I wrap it as a lambda that calls `WideButtonAppearanceFactory.create()`, which makes the button's look depend on the factory's output. In branch 1, the payload is cast to a raw `FilterActivityPayload?`. Kotlin rejects a generic class without type arguments, so it needs `FilterActivityPayload<*>?`. The star projection fits because the data is checked afterwards with a safe cast to `PrescriptionModelFilters`.

The text field value is the subtle part. The current call passes a literal 4 and a range produced by the unclear `b5.i.a(length, length)`. The intent is the text `name` with a collapsed selection at `length`. The public constructor states that directly with `TextFieldValue(name, TextRange(length, length))`, and composition is left at its default. I use that instead of trying to reproduce the numeric flag. Edge cases stay as the comments describe. A null name becomes "", which gives range (0, 0), and a null payload or data of another type skips the update entirely. The same `filters` object is still passed to `filtersStore.update`.

Sibling files are getting the same kind of cleanup in parallel. They rename parameters like `init`, `title` and `onClick`, and replace unclear calls with public ones such as `hide()` and `setText`. A test should check three things. A filter named "abc" yields text "abc" with selection (3, 3). A null name yields empty text with selection (0, 0). A non-matching payload leaves the state and the store untouched.